When a post URL has no query string, the embed request is built without the embed/captioned/ suffix. It ends up requesting the plain post page instead of the embed page, so detection fails for those links. URLs without a '?' should get embed/captioned/ appended at the end.

Right now `buildRequest` first strips any existing "embed/captioned/" and then branches on the query. If the URL contains "/?", every '?' becomes "embed/captioned/?". Otherwise every '?' becomes "/embed/captioned/?". That second branch also catches URLs with no '?' at all, and there the replace does nothing, so the URL comes back unchanged. A link like ".../p/ABC/" therefore never reaches the embed path. The code comment even says such a URL "gets none", which is the gap I'm closing.

I'll split the else into two cases. If there is a bare '?', it keeps its current handling. If there is no '?', I drop one trailing slash with `removeSuffix("/")` and append "/embed/captioned/". That way ".../p/ABC" and ".../p/ABC/" both end in exactly one slash before "embed". The KDoc and the inline comment both need updating. Tests should cover the bare-path case with and without a trailing slash and an input that already contains "embed/captioned/" with no query, and confirm the two query cases are unchanged.